Turning off the cut/selection tool in the paint view should discard the pending cut. Today, disabling cut mode only flips the flag and triggers a redraw. The previous selection outline and any lifted cut bitmap stay on the drawing state, so they can come back when cut mode is turned on again. Leaving cut mode should return the canvas to a clean state.

The paint view also needs to compile against the renamed project types:
- the size-change host
- the platform gesture detector
- the relocated drawing layer and pattern panel
- the renamed overlay bitmap accessor and recorded-path field

At the moment `setCutMode` writes `drawState.cutMode` and, only when disabling, calls `postInvalidate` so the selection overlay disappears at once. Nothing else is reset. The `onDraw` branch that previews a cut reads `drawState.cutPath`, drawing it if set and falling back to the live recorded path if not. It also draws `drawState.cutBitmap` at `cutBitmapX`/`cutBitmapY` when that bitmap is non-null. Those fields outlive the mode switch, so a cut made earlier is probably still there, outline and pixels, the next time the user enters cut mode. That is the bug: switching the tool off should forget the selection.

I want the reset on the drawing state itself, through a `dropCut` on `DrawState`. I still need to look at whether it already exists there or has to be written. It should clear the cut path and the cut bitmap and its offsets. I call it from `setCutMode` only when `enabled` is false, and before the `postInvalidate`, so the redraw already sees no cut.

Clearing in `onDraw` when `cutMode` is false would hide the symptom but mutate state during drawing. Clearing on the next touch-down would leave the stale outline reachable until then. `setCutMode` is the single place the mode changes, so that is where the cut should end. Enabling keeps its current behaviour of waiting for the next redraw and does not drop anything, so the comment there stays accurate.

For edge cases, disabling twice in a row or disabling with no cut ever made must be harmless, so `dropCut` has to tolerate null fields. Whether it should recycle `cutBitmap` needs a look. If anything else still holds that bitmap, recycling would break it, and simply nulling the reference is the conservative choice. The fill/cut preview path, `RecordingPath`'s shared path, is reset on touch-down regardless, so it needs no extra handling here.

The rest of the work is keeping this view in step with renames elsewhere:
- `resizeListener` and the local in `onSizeChanged` become a `SizeChangeListener` instead of `AdHost`. The dialogs that used `AdHost` now talk to `OnBrushChangeListener`.
- The custom gesture detector gives way to `android.view.GestureDetector`, still built with `GestureListener(1, this)`. The field type changes with it.
- `DrawingLayer` is now imported from `app.drawing`, and its `getExportBitmap` becomes `getOverlayBitmap` in both the touch path and the bitmap-composing method. The logic is unchanged there: clear, draw the drawable or overlay, draw the drawing bitmap.
- `RecordingPath.recordedPath` becomes `NOW_PATH` at its three uses.
- `PatternPanel` now comes from `app.paint.ui2`. This is not the new filter-screen interface of the same name in `filters`, so the import has to be the right one.

For tests, the existing Robolectric stroke tests drive `DrawState` directly, and the new tool tests cover highlighter, eraser, fill, taps and star spacing. For this change, a test should set cut mode, produce a cut so `cutPath` or `cutBitmap` is set, then disable cut mode. It should assert that both are null afterwards. It should also check that disabling with no cut, and disabling twice, leave the state consistent without throwing.